The code still casts the result of findViewById everywhere, for example (TextView), (ImageView) and (NumberProgressBar) in the question-set list adapter's view holder setup, and similar casts in the learn screens and dialogs. Since findViewById is generic now, these casts are redundant noise that lint flags. We want the casts gone so the code reads cleanly and stays warning-free, with no change in behaviour.

In LearnSelectAdapter's getView, when convertView is null I inflate the row and fill the ViewHolder. Each field (tName, tDescription, progressBar, iGrade, iCart, iNext) gets an explicit cast on findViewById. With a compile SDK where findViewById is declared as a generic returning T extends View, the type is inferred from the field being assigned, so every cast there is redundant. Dropping them changes nothing at runtime. A wrong view type in the layout still throws ClassCastException at the same assignment, because the compiler inserts the cast anyway.

The same pattern shows up in LearnMainActivity, LearnSelectActivity, DialogBuy, DialogCalc and DialogPromoXmas, so I'm cleaning them together. Where only setVisibility is called, as with ContNoTheory and ScrollView, the plain View return is enough. That leaves RelativeLayout and ScrollView imports unused, so they go too. For setKeyListeners, inference against its parameter type makes the ViewGroup cast unnecessary. Some casts stay, such as the ((TextView) ...) chained call, where no assignment drives inference, and the cast on the inflated SnowfallView, because inflate returns a plain View rather than a generic type. There is no behaviour to test. A clean compile plus a quick look at the list rows is enough.